ViewportHelper no longer builds against the helpers and GraphQL model it uses. It still calls accessors and factory methods by names that the attachment model, the package checker and the quality logger no longer go by, so the feed's watch-and-more viewport logic cannot compile or run. It should call each collaborator by its current name and keep its decisions exactly as they are: which action link is chosen, when record 398 is written, and when an app destination qualifies. This matters because the inline-sound and poll-style stories now rely on that link lookup.

ViewportHelper looks up a story attachment's action link in one of two ways. If linkResolver.isInlineSoundEligible says the story's main attachment targets a node with action links of its own, it asks InlineSoundToggleVideoListener.findLinkInTree, passing the attachment and its target node. Otherwise it takes the attachment's own LinkOpenActionLink. Later it writes record 398 only when the attachment's media is eligible. A third branch combines three mobileConfig flags with the same media check. The code gets the target node through ADT(), the media through ADM(), the package checker through PackageChecker2.get and writes through qualityLogger.record. The companion helpers are written against GraphQLStoryAttachment.getNode() and getMedia(): findLinkInTree takes a GraphQLNode and isEligibleMedia takes a GraphQLMedia. So the old names are the cause of the breakage.

The fix is to rename the calls and nothing more. ADT() becomes getNode(), and both ADM() calls become getMedia(). PackageChecker2.get becomes getInstance, and record(398, false) becomes getAndExpose(398, false). I could add old-name shims to the model or the logger instead. But the new helpers already use the current names, and shims would keep two vocabularies alive. I still need to confirm that PackageChecker2 exposes getInstance(injector). I also need to confirm that the object from ContextHelperFactory.create has getAndExpose(int, boolean) with the meaning record had. That is probably the case, but I am inferring it and have not checked. Other call sites in the project that still use the old names probably need the same treatment. actionLink.AFi() and AFC() keep their unclear names here, and I leave them alone for now.

Behaviour must not move. The inline path still returns null for a null attachment. findLinkInTree still falls back to the attachment's own link when the target has none. isEligibleMedia returns false for null media and true only when the type name is "Video". So 398 is still written only for video media, and that branch still returns true in both cases. The flag expression keeps its shape. It is false unless 283996122516705L or 283996122647779L is on. When one of them is on, non-video media qualifies, and video media qualifies only with 288132176027238L.

Tests should pin these points. A poll-like attachment whose target carries a LinkOpenActionLink resolves to the target's link. A target without one falls back to the attachment's link. Video media triggers getAndExpose(398, false) and other media does not, with true returned either way. The app-destination check should be run across the flag combinations, for both video and non-video media.